Some bank cards cannot be bound in one step: after the card details are submitted, the bank sends an SMS code that has to be confirmed before the binding takes effect. The app's SMS code screen today only finishes a registration or resets a forgotten password, so a user binding such a card has nowhere to type the code. That screen should also confirm a card binding. It needs its own title, a resend that asks the bank again, and a clear success message. On success, the user's info should refresh so the new card shows up.

The SMS code activity has two modes today, register and forgotpwdnotlogin. It reads the mode from the "REGISTER_MODE" extra and falls back to register. It sets the header to "注册" or "重置密码" and shows the phone number. On resend it restarts the countdown and fires an SmsCodeRequest to the register or reset code URL. On confirm it either registers or resets the password. In the handler, message 1048581 always means "password reset", so it toasts and finishes. Nothing here can finish a card binding, and that is the gap. The binding screen needs a place to send the user once the bank asks for a code.

I'll add a third mode, addbank, instead of building a separate activity. The layout already has the code field, the countdown, the resend and voice buttons, and the phone line, so the new mode only has to branch where the behaviour differs. The caller signals this mode with an int extra "Constants.MSG_TYPE" equal to 4. The key is a literal string that reads like a constant name, which is unclear, but it is the one the binding flow uses, so I match it exactly. When it is 4, this check wins over any REGISTER_MODE extra. In this mode I also keep the binding's request number from "ADD_BANK_REQUEST_NO", because the confirm call needs it. The title becomes "绑卡验证".

Resend in addbank mode must not call the SMS code endpoints, since those belong to registration and password reset. It re-submits the binding with a BindCardRequest to the bind-card URL. The card data comes from the BankCardData passed as "ADD_BANK_RESEND_DATA". It still restarts the countdown, then breaks before the SmsCodeRequest line. Confirm in addbank mode shows the progress dialog and sends a ChargeConfirmRequest to the bind-confirm URL with the stored requestNo and the typed code.

The tricky part is message 1048581, which is already taken by the password reset result. The binding requests probably report on the same code. I tell the cases apart by payload. If msg.obj is a Map, it is a fresh binding round, and I replace requestNo with its "requestNo" entry. Otherwise the old request number would be confirmed against a new code. If there is no Map and we are in addbank mode, the binding succeeded: toast "银行卡绑定成功", send the "com.jinding.USERINFO_REFRESH_BCAST" broadcast so user info refreshes, and finish. In any other case the old password reset path runs unchanged. I should still check that the password reset request never posts a Map on this code, or the reset branch would silently swallow it.

Edge cases: the resend extra might be missing, and then BindCardRequest gets null. The calling screen needs a look to confirm it always puts the card data in. The register, forgotpwdnotlogin and voice-code paths keep their current behaviour. The class comment should mention the new binding role.

A test should start the activity with MSG_TYPE 4, a request number and card data. It should check the title and then type a code. Confirming should leave the card bound for the logged-in user, show the success toast and finish the activity. A resend should swap in the new request number before confirming. The quick-pay SMS case in the binding tests is the natural home for this. A password reset test should confirm that the non-Map 1048581 path still shows "密码已重置，请用新密码登录".